HiddenAccountBinding refers to its view IDs through `R.Id.*`. The standard generated resource class exposes IDs under the lowercase `id` nested class, so this class probably does not compile against it. The binding should resolve includeToolbar, radioGroup, radioPage, radioPeople and viewPagerLayout through the normal resource IDs. Binding behaviour, including which missing view gets reported, should stay the same.

HiddenAccountBinding.bind looks up each child view in a fixed order through b_2.a. On the first null it breaks out of the missingId block, and id then holds the failing resource ID for the exception. The toolbar binding is built before the radio views are checked. The only problem is the constants. They are read from `R.Id`, but the generated R class names that nested class `id` in lowercase, so these references probably do not resolve. Renaming each `R.Id.x` to `R.id.x` fixes it with the least change. I am leaving the lookup helper alone. Other bindings use ViewBindings.findChildViewById, but this one keeps b_2.a, and switching helpers is a separate matter.

The same mistake, along with a stray `R.ResourceIds` in another binding, shows up across several binding classes. Those need the same correction. I still need to search the project for any remaining `R.Id` or `R.ResourceIds` uses. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing one view makes the thrown message name the first missing ID in the lookup order.